In the moments message box, which lists other people's likes and comments on my moments, a long press on an entry currently does nothing. There is no way to clear an unwanted entry. A long press should offer a delete option. Choosing it should remove the entry from the list and from the underlying system conversation, so it does not come back when the box is opened again. When nothing is left, the empty state should show.

Right now `onItemLongClick` in the delivery item delegate's callback in `MomentsDeliveryActivity` is an empty body. Clicks open the moment detail, and user clicks open the profile. Each `DeliveryItem` wraps a message that carries a `timMessage`, which is probably the IM message in the system conversation. To delete an entry for good, I remove that message, not just the row. Otherwise reopening the box would show the entry again. I'll use the existing `dialogBuilder()` helper with a single item labelled `base_delete`. That is cheaper than building a custom popup and fits the one-action case.

After removal I drop the item from `rows` and call `notifyDataSetChanged`. I also recompute `tv_empty`, checking for remaining `DeliveryItem`s rather than checking that `rows` is empty, because `rows` can also hold a `LoadMoreItem`. `timMessage` may be null, so I use a safe call.

The test signs in and has another user comment. It long-presses the first row and picks item 0 in the dialog. It then asserts the text is gone, and that a freshly opened box shows `tv_empty`.